The screen tests tap components by calling `performClick()` on their views. That does not show what a user's finger meets. It skips whatever sits on top of the card, such as its caption, and it ignores whether the card is on screen at all. So a card whose caption swallows a tap in the middle still passes. The tests also never check that the action bar is hidden on these screens.

The tests should tap the way a finger does. Cards that are not fully clickable should be tapped where their caption does not catch the tap. The tests should also assert that the action bar is hidden.

Today `Screens.tap` calls `performClick()` on the component's view, idles the main looper, and returns the next started activity. That fires the click listener directly. It never goes through touch dispatch, so it never learns whether a child view takes the touch first or whether the view is off screen. In this test the cards and images are tapped in a loop, and every card passes that way, whatever its layout.

Only some cards set FullClickable: Card_View4, Card_View1, Card_View6 and Card_View5. On the other cards the caption probably keeps a touch made at the middle, so a real tap there would not reach the card's Click handler. Once tapping goes through real touch events, those cards have to be tapped at a spot the caption does not cover. The corner at (1, 1) is the obvious choice. The images and the FullClickable cards can still be tapped in the middle. I build the set of FullClickable names and pick the corner for any name that starts with "Card_View" and is not in the set. The failing-handler test uses Card_View12, which is not FullClickable, so it also needs a corner tap. Otherwise the null result could come from a caption swallowing the tap rather than from the handler failing. The shared helper changes in the same way, and the ImportCHE2C7 test taps its Card_View2 at the corner for the same reason.

I don't want to keep `performClick()` and only check positions. That would still hide cases where a view takes the tap itself. Dispatching ACTION_DOWN and ACTION_UP at the view's location in the window is what a finger does. A view lower in the scrolling list has to be brought on screen first, which `requestRectangleOnScreen` handles, followed by idling the looper.

While I'm in this test, I also assert that the screen's action bar is not showing, since the designer hides the title bar. The Web test gains the same check. A test should pin down three things: each tap reaches the right handler and opens Web with the expected start value and URL, the failing handler ends in the "Runtime Error" alert, and the action bar is hidden.